Importing a boundary from an Excel file in the new-project screen behaves badly. A second import appends its points to the points from the first import, so the polygon mixes two files. When a file cannot be opened or read, nothing tells the user, and the lists can be left stale. A new import should replace the old boundary outright, and a failed import should show a clear "cannot open" message.

In the boundary import of NewProjectActivity, the method clears pilesData and then appends rows from columns 1 and 2 to dropsData. dropsData is never cleared, so every import adds to the previous points. The pile import above it and this one both catch every exception and only log it, so a missing file or a denied read fails silently. GeneratePileActivity has the same boundary import and the same problems. I am fixing both together so the screens behave alike.

In the boundary reader, I clear dropsData next to pilesData before opening the stream, and I call fileImportAdapter.notifyDataSetChanged() so the pile list empties on screen right away. I do this up front rather than only when the read succeeds, because a new boundary makes the old piles meaningless either way. In both catch blocks I show R.string.toast_excel_cannotOpen with ToastUtil. I also notify the matching adapter (fileImportAdapter for piles, dropAreaAdapter for points) so the list shows whatever was cleared before the failure. I also fix the comment that describes the old append behaviour.

A test should import two different files in a row and check that dropsData holds only the second file's rows, with the pile list empty. Another test should pass an unreadable URI and check that the toast appears and both lists are empty, not stale.